When a player backs out of the JalvaZa payment screen, the game gets no pay-finished callback, so it waits for a payment outcome that never comes. Backing out should report a failed payment to the game. A login result that arrives when no login is pending should be ignored, not passed to the game.

In the JalvaZa test, the flow already runs login through the activity result, a cancel, and then a pay that opens the charge screen with the order URL and a token. The token resolves to the logged-in uid. What happens after the user leaves the charge screen is not pinned down yet. The game needs showPayFinishedJNI to fire on back with code 0 and msg "失败", the same way HiApkUtil reports "未支付" after its recharge screen closes. Without that, the native side probably never learns that the pay dialog ended. I also want the util to drop a REQUEST_LOGIN activity result when no login request is outstanding. Right now it likely forwards every such result, which could send a spurious login callback to native code.

The fix belongs in JalvaZaUtil's pay-result handling and onActivityResult, which I still need to read closely. The test extends the existing method rather than adding a new one, because the stray result only means something after a full login and pay cycle. I rename the method to match what it now covers. After Host.back() the test checks that exactly one native call arrives, carrying that failure JSON. It then feeds onActivityResult(LewanSDK.REQUEST_LOGIN, 0, null), settles, and asserts that no native calls were made.